The article view holders reach for layout inflation, tablet padding, link styling and view sizing through an unrelated third-party notification class, and one even uses a framework-internal transition utility. That ties article rendering to a push-notification SDK it has nothing to do with. The article holders should depend only on the article module's own helpers, with no change to how they look or behave.

Today BlockquoteHolder calls static-style helpers on OneSignalNotificationManager. It inflates R.layout.view_text with them, applies tablet padding to itemView, and restyles links when the parsed HTML is a SpannableStringBuilder. Link clicks are forwarded to hint?.delegate?.onLinkClick, so with no hint a click does nothing. The other holders do the same. ImageHolder also uses ViewGroupUtilsApi14.forChunk, and HeadlineHolder imports top-level inflate and setupTabletPadding from the com.onesignal package. None of this belongs to a notification SDK, so I want these helpers owned by cz.obvaren.article.util as Kotlin extensions: ViewGroup.inflate, View.setupTabletPadding, SpannableStringBuilder.applyStyleToLinks, View.setDimensions.

I could keep one util object and just rename it. But HeadlineHolder already uses the extension form, and extensions read naturally at the call sites, so I'll follow that style. The receivers have to match exactly. inflate's receiver is the parent that used to be the second argument. applyStyleToLinks keeps context, color and the click lambda in the same order. The behavior must not move, including the SpannableStringBuilder-only branch and the API 28 QuoteSpan path. Every other file that imports these helpers needs the same switch before the old class can go. A test should confirm that inflated holders keep the tablet padding and that link clicks still reach the delegate.